The setup wizard's list of screens is hard to read. Two of its entries, the timer settings screen and the event trigger screen, are written with full package paths, while every other screen uses its short imported name. Make the list consistent and readable, with the same screens in the same order.

SetUpWizardActivity holds a static SCREENS array of activity classes. Its order is ChooseSetUpHUBActivity, GetHubsActivity, GetCamerasActivity, the timer settings activity, the event trigger activity, TimeZoneSettingsActivity and LocalRecords. Every entry except the timer and event trigger ones is referenced through an import. Those two spell out com.GARLATO.activity.more.timer and com.GARLATO.activity.more.eventrigger inline. That makes the array uneven and harder to scan, even though it behaves correctly.

I'll import TimerSettingsActivity and EventTriggerActivity next to the other more.* imports and use their simple names in the array. The order has to stay exactly as it is, because the wizard probably steps through SCREENS by index. I need to check that no other class in this file is already called TimerSettingsActivity or EventTriggerActivity, since a second class with either name would make the import ambiguous. The "eventrigger" package spelling looks odd, but it has to be kept as written, or the import won't resolve. Behaviour doesn't change, so a compile plus a check that SCREENS still lists the same seven classes in the same order is enough.